The employee settings screen, along with several other Compose screens, depends on a project-local report helper to look up string resources. It also depends on its own debounce and function wrapper types where the plain Kotlin function types would do. These extra layers duplicate what Compose and the Kotlin runtime already provide, and keeping them in step with `rememberDebouncedClick` and the other callers is fragile. I want these screens to use the standard Compose string lookup and ordinary Kotlin function types directly. Every label, title and click behaviour should stay exactly as it is today.

Right now `EmployeeSettingsContent` fetches every visible label through `ReportUiHelpers.getStringRes(id, composer)`. That covers the top bar title shown when the layout is wide and not a tablet, the localized employee role, the two section headers, the theme and UI-mode row titles, the device name title and the connected outlet title. The file also holds the results of `ComposeHelpers.rememberDebouncedClick` in variables typed `DebouncedAction`: `finalOnClick`, and `mutableDoubleClickThrottleLogout` for the logout path. Those are the only uses of `ReportUiHelpers` and `DebouncedAction` here, so both imports exist only for these calls.

The problem is that these are thin aliases over things Compose and Kotlin already have. A string lookup inside a composable is exactly what `StringResources_androidKt.stringResource(id, composer, changed)` does. A debounced click callback is just a `Function0`, and the lambda passed into `rememberDebouncedClick` is already cast to `(Function0)`. Keeping a report-specific helper in a settings screen also couples unrelated UI to the report package. The same pattern appears in the sales item components, where `Action1` should become `Function1`, in the kitchen list screen, where `CaseRunnable` should become `Function0`, and in the printer UI helpers. I'd rather clear them all in one consistent pass than leave a mix.

I'm going with a direct substitution. Each `getStringRes(id, composer)` becomes `stringResource(id, composer, 0)`. I keep the same resource id and pass 0 for the changed flags, because none of these ids come from parameters that could change. Each `DebouncedAction` local becomes `Function0`. I could keep the helper and have it delegate, but that keeps the coupling I want gone. I could also type the locals as some narrower project interface, but `rememberDebouncedClick` is probably declared to return `Function0`, since the kitchen screen assigns its result to `Function0` too. Matching that is simplest. After the edits I drop the two now-unused imports. I still need to check that `StringResources_androidKt` is imported in this file; the kitchen and printer screens need it added.

Recomposition behaviour needs care. `stringResource` reads the current configuration and resources through composition locals. Calling it at the same points (for example just before the 2134219694 groups at each row) should keep group structure and slot order unchanged. That assumes `getStringRes` was a plain delegate without its own group or extra remembered state, which I should confirm before deleting it. The resource ids are copied unchanged, so locale handling and the visible text stay the same. The tablet check around the top bar and the `isTablet` gate on the UI-mode row are untouched.

Beyond this file, every remaining caller of `ReportUiHelpers.getStringRes` needs the same rewrite before the helper can go. Wherever `DebouncedAction`, `CaseRunnable` or `Action1` show up as parameter or local types, they should become Kotlin function types. That includes the `ProductItemRow` and `ProductItemDetailRow` signatures, where `onClickDetail` becomes `Function1`, so their call sites must pass compatible lambdas. I also need to check that nothing else still refers to the removed types once the imports are gone.

For tests, I'd pin down that each settings row still shows the same localized title, so a screenshot or semantics check on the `themeContainer` and `uiModeContainer` tags and the labelled rows should match. The top bar should appear only when the layout is wide and not a tablet. The theme row and the logout action should still fire their click handlers exactly once when tapped twice in quick succession, which confirms the debounce still works after the type change.